The radio-doctor code copies byte ranges and formats digests as hex through helpers in `x1.j_2` with short, unclear names like `O` and `V`. Readers can't tell what they do or what order their arguments take. These calls should use the standard Kotlin array operations, with behaviour unchanged.

In `RadioDoctorLambda`, a module scan slices each 128-byte entry out of `chunk` with `x1.j_2.O(offset, end, chunk)`. The correction check turns the SHA-256 digest into a hex string with `x1.j_2.V(digest, "", HexByteFunction.INSTANCE)` and compares that string case-insensitively with the trimmed expected hash. The helper names say nothing, and `O` takes the array last, so a reader has to go and look up what the calls do. `V` probably fills in prefix, postfix and limit defaults without saying so. I am switching to `ArraysKt.copyOfRange(chunk, offset, end)`, which keeps the same half-open range. The existing `end > chunk.length` break still guards the upper bound. For the hex join I am calling `ArraysKt.joinToString` with every argument given: empty separator, prefix and postfix, limit -1 and "..." as truncated. With limit -1 nothing is truncated, so every digest byte is still joined.

The same swap goes into `V6Radio`, `MemoryImage`, `ActionLambda` and `FirmwareManager`. There the helpers map to `copyInto`, `copyOfRange`, `plus` and `asList`, and the argument order needs care on each call. `L(offset, replacement, data)`, for instance, becomes `copyInto(replacement, data, offset, 0, length)`. A test should check two things. First, a 128-byte module entry is extracted byte for byte. Second, an upper-case expected hash still matches the digest.